The pattern views build their colors and paints through a scatter of small helper classes in different packages, each doing nearly the same thing: hex-alpha strings, paint copying, stroke setup. RadialGridView still pulls paint creation from the separate graphics factory and uses its own color-string helper. It should use the same shared view utilities as the other patterns, so the views read alike and duplicate helpers can go.

RadialGridView builds its single preset color with ViewUtils.addPercentToHexAlpha(20, "#", suffix) and creates markerPaint through PaintFactory.createPaint(paint, STROKE, 1). The sibling views (DigitalRainView, RadialSpokeView, GridPattern, RingsView) are moving to ViewUtils.appendValueText for the same "#" plus alpha plus suffix string, and to ViewUtils.styleAndNewPaint for the copied paint. I'm bringing this view in line by swapping both calls. That also lets me drop the graphics.PaintFactory import. I'm not keeping the old helpers as thin wrappers, because that would leave two spellings of each operation.

The behaviour has to stay the same. appendValueText(20, …) must produce the same string the old percent helper did. It probably does, but I still need to check both. markerPaint is still overwritten by markerPaint.set(paint), then recolored via applyPaintColor at 10.0f and given FILL_AND_STROKE, so whatever styleAndNewPaint sets up first barely matters. I also need to check whether addPercentToHexAlpha has any other callers before deleting it. A test should pin the color string for colorIndex -1 with a suffix, and markerPaint's final color, style and stroke width.